The parameters of the presenter's submit-study-time call have names (examId, stuId, lookTime, headImg and so on) that do not describe the values actually sent. That makes call sites easy to get wrong. The names should match what each position really carries, with the request itself unchanged.

Right now submitStuTime takes seven arguments and forwards them, in the same order, straight to HttpUtil.submitStuTime. Nothing is transformed along the way. The names examId, stuId, taskId, lookTime, examKJID, overTime and headImg suggest an exam, a student, a viewing duration and an image. The values in those slots are really the enterprise id, the logged-in user id, jId, mId, a time value, tExamWXUserId and a sign string. The same kind of mislabelling runs through several sibling presenters, so I'm renaming them all together.

Because the call is purely positional, renaming alone cannot change what is sent, provided the order and types stay exactly the same. That is why I'm not reordering anything or wrapping the arguments in an object. I still need to check that HttpUtil's own signature and request field names use the same names. I also need to check each caller, since a caller that was filling a slot according to the old meaning would now be visibly wrong. A test should pin down that each of the seven arguments reaches HttpUtil in its original position.